Several crafting procedures, including YinLeiGuGuFang1Procedure, cast the enchantment holder to a raw Holder before passing it to getEnchantmentLevel. This produces raw-type and unchecked-conversion warnings at every call site. It also hides the real generic type, so a wrong argument there would not be caught at compile time. I want these enchantment checks to compile cleanly and keep their full type checking. Their behaviour must not change: an item carrying ben_ming_gu or lian_gu_shi_bao_liu must still be detected exactly as it is now, across all the procedures that use this pattern.

Right now, each recipe branch in YinLeiGuGuFang1Procedure asks whether the item in a menu slot carries one of two enchantments, veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu. If getEnchantmentLevel returns a non-zero value, the check maps to 1, and that is compared against 1. The argument is built by looking up the enchantment registry from world.registryAccess(), calling getOrThrow with a ResourceKey, and wrapping the result in a raw (Holder) cast. The same pair of checks appears in many branches, so the cast is repeated many times in this class alone.

The cast is the whole problem. getOrThrow on a registry lookup for Registries.ENCHANTMENT already returns a holder typed for Enchantment, and that is what getEnchantmentLevel expects. Casting to the raw Holder throws that information away. The compiler then has to accept the raw value through an unchecked conversion, which is where the warnings come from. Nothing is gained at runtime. The object passed in is the same one either way, so the cast only adds noise and weakens checking.

My fix is to drop the cast and pass the getOrThrow result straight through. Once nothing in the file refers to Holder, the net.minecraft.core.Holder import becomes unused and should go too. I still need to confirm there is no other reference to Holder in this class before deleting the import. I considered replacing the raw cast with a properly parameterised one, but that would be a redundant cast of a value that already has the right type. I also considered hoisting the two lookups into local variables at the top of the procedure, since the code repeats them so often. That would be tidier, but it moves the point where getOrThrow runs, and with it the point where a missing enchantment would throw. Keeping the lookup inline at each call site keeps the edit mechanical and the behaviour identical.

On edge cases, getOrThrow still throws if either enchantment is absent from the registry, exactly as before; removing the cast does not touch that. The slot lookups are also untouched. When the entity is not a player, or the open menu is not a MenuAccessor, they still fall back to ItemStack.EMPTY, so an empty stack still reports level 0. The ternaries mapping the level to 1 or 0 and the == 1 comparisons are left exactly as they are, so every branch decision stays the same.

The same raw-cast pattern is repeated in the other procedures. ZhiLuGu4GuFang2Procedure, XionghunguwanchengProcedure and XuezhanguwanchengProcedure all do it for slots 3 and 4 and beyond, and each needs the same treatment: remove the cast and drop its now-unused Holder import. There are probably more procedures built from the same template, so I should search the project for this cast in front of the enchantment lookup, rather than trusting that I have found every copy.

For verification, the main thing is that the project compiles without raw-type or unchecked warnings on these lines. A test should then pin down that behaviour is unchanged. Put an item enchanted with ben_ming_gu, one with lian_gu_shi_bao_liu, and a plain item into the relevant slots of each menu. The enchanted ones should still be treated as enchanted by each procedure, and the plain one should not. A test with an entity that is not a player should confirm that the EMPTY fallback still yields level 0.